The comments in FloatingItem use terms the code does not have. They speak of "non-simple" and "simple" items, and they say the raw type value goes into a sprite's time field. Readers should be able to match each comment to the fields it describes, such as holdsItem, coins and itemId.

FloatingItem splits on type. Type 0 sets coins and clears holdsItem and frame. Any other type builds an item, and types at or above 236 and below 241 take the itemId argument. The comments tell a different story. They call the two cases "simple" and "non-simple", and they claim an unusual type keeps its raw value in the sprite's time field. Neither name exists as a field here, so the comments point readers the wrong way.

I'll reword them in the field names. The non-zero branch sets holdsItem. Other types keep their raw value in the item's itemId field. The ground-line note becomes holdsItem 1 for item drops at 246 against 255 for coin drops, which matches the 9 pixel yy offset when holdsItem is not 0. Only the comments change and the behaviour stays the same. The same cleanup to field names is probably worth applying to stale comments in other files too. No test is needed.